In AddZipcodeDialog, the local variable holding the result of getCountry() is named countryDesIds. The name suggests a collection of destination IDs, but the value is a single country ID. A clearer name would make the country-label logic easier to read and maintain, with no change in behavior.

The dialog reads this.countryInfo.getData().getCountry() into a String called countryDesIds. If it is not empty, the code compares it case-insensitively against "137", "235" and "325" and sets countryNameView to Canada, Mexico or United States. Any other value hides the view with View.GONE. The value is one country identifier, not several "DesIds", so the name suggests a list or a destination concept that isn't there. Anyone reading the branch could wonder whether the value needs splitting first.

I'll rename the local to countryId and use it in the emptiness check and in every comparison. Because it is a local, nothing outside this method depends on it, and no other file needs to change. Behavior stays the same: same getter, same literals, same equalsIgnoreCase checks, same fallback to GONE. I'm not extracting a lookup map or constants here, to keep the change small. No new test is needed; an existing check that the dialog labels the country correctly should pass unchanged.